Requesting an SMS code on the phone-login screen freezes the UI while the server answers. If the send fails, or the reply is empty or unreadable, the user usually sees nothing. The two-minute countdown still runs, so they cannot ask again until it ends. The login screen should stay responsive, say why a code was not sent, and let the user request again straight away after a failure. Separately, pressing back after a failed login should reopen the main login choice, just as closing the dialog does, instead of leaving the user with no login screen.

Right now `refreshAuthMsg` stamps `uiState.timeAuth` and then calls `sendAuthMsg` on the login service directly. It is reached from the code button, so it probably runs on the UI thread, and the dialog waits for the network. It shows `state.msg` only when `state.code` is something other than 1. An empty reply or a parse error is swallowed. The countdown timer then starts no matter what happened. Because `timeAuth` is already set, a send that never went out still blocks any new request for the whole 120000 ms window.

The fix is to send the request on a worker thread and to undo the window when it fails. The find-password and change-password dialogs share the same `timeAuth` and contain the same parsing code. I will write a single static helper on `uiState` and call it from all three dialogs. It takes the phone number, the dialog's handler and a message code. On success it returns quietly. In every other case it sets `timeAuth` back to 0 and posts the reason to the handler. That covers a code other than 1, an empty reply and an exception. When there is no server text, a generic "验证码发送失败" message is used.

The handler is created on the thread that builds the dialog, so the new `MSG_CODE_FAIL` case can show the toast there. I am not adding a separate path to stop the timer. The countdown still starts at once. Each tick recomputes the remaining time from `timeAuth`, so once the helper has reset it, the next tick ends the countdown and re-enables the button. This keeps the existing timer logic as it is. A second tap while the request is in flight is still refused, because the stamp happens before the request is sent.

Some behaviour is intentionally different. An empty or malformed reply now counts as a failure and shows a message, where before it was ignored. The `JSONObject` import and local `authCode` are no longer needed here. In the two password dialogs I also need an `onStop` that cancels the timer, so no ticks keep running after the dialog is closed. The login dialog's own cleanup should be checked for the same thing.

On the back-button issue: submitting sets `isStartMainLogin` to false, and after a failed login it stays false. `onBackPressed` therefore closes the dialog without `onStop` reopening the main login choice. Setting the flag to true in `onBackPressed` fixes this. The close button presumably already does the same, which I still need to confirm. Tests should check these cases. A rejected send shows the server's `msg`, the countdown ends on its next tick, and a new request is then allowed. An empty reply shows the default text. A successful send keeps the full countdown. A double tap during a request sends only once. Pressing back after a failed login reopens the main login choice.